The exit prompt is only tested for its clear-browsed box: a checked box clears the history and survives a restart. Nothing checks how the prompt behaves when the user exits while in private mode, where the prompt offers a private-browsing box. A regression there, such as the box not showing, not being reachable, or its checked state not being saved, would go unnoticed. The end-of-suite exit test should also cover exiting from private mode. It should confirm that checking the private-browsing box and confirming leaves the private-browsing setting on, and that the earlier clear-on-exit choice is still there after a restart.

The last test in the class records a visited page and opens the root menu with SOFT_LEFT. It picks action -127 to exit, waits for the "ext:msg" prompt, then presses DOWN up to four times until the decoded keys of the prompt's root element equal "ext:sbh_clear_browsed". It toggles that box with FIRE and confirms with SOFT_LEFT. It then asserts that the history is empty and clearOnExit is set, and restarts the emulator to run the `history` probe, which must report "true false". Only one box of the prompt is ever exercised.

I want a second exit path covered: exiting while in private mode, where the prompt's private-browsing box is the one that matters. Exiting ends the MIDlet, so this can't be another ordinary test method. It has to be a restart probe like `history`, run through Emulator.restart after the existing checks. In the probe I take the canvas from WebClient.browserCanvas and record clearOnExit and privateBrowsing as they come up after the restart. Then I pick action 42 from the menu. That seems to switch the browser into private mode and fullscreen, so I assert BrowserCanvas.isFullscreen() and wait for the canvas before exiting. The probe returns the earlier values plus privateBrowsing afterwards.

The walk through the prompt to a named box is the same both times, so I'm pulling it into a small static helper that takes the box key. I'm not copying the loop. The helper keeps the same bound of four DOWN presses and the same FIRE then SOFT_LEFT sequence, so the existing clear-browsed test behaves exactly as before. I'm also renaming the test to cover both exits.

The expected string is "true 0 1". clearOnExit should still be true from the first exit. privateBrowsing is expected to read 0 at start-up and 1 once the box is checked and confirmed. This pins down that the box is reachable within four moves, that toggling it sets the value rather than clearing it, and that clearOnExit is kept across restarts. If action 42 stops going fullscreen or the prompt doesn't appear, the probe fails early with a clearer cause.